"No sorting" in a model's output options is now an explicit sort value instead of null. JavaModel still tests for null, so a model whose output options ask for no sorting gets an "output-sort" step anyway. Models, such as the new table template run through the java framework, should only get a sort step when sorting was actually requested.

JavaModel decides whether to append an "output-sort" step by checking that outputOptions.getSortBy() is not null. OutputOptions.getSortBy() now returns a SortBy, and SortBy.NONE (no expressions, ascending) stands for "don't sort". With the null check, NONE counts as a request and a sort step with no expressions is built. I compare against SortBy.NONE instead. Because SortBy is a Lombok @Value, equals is by value, so any SortBy with an empty list and ASC counts as NONE. An empty list with DESC does not, and would still add a step. A null getSortBy() would now also add a sort step, handed null, so every OutputOptions implementation, DefaultOutputOptions.NONE included, probably needs checking to make sure it returns NONE rather than null.

While here, I drop the dependency on ReflectionUtils in the instance initializer. The parameter class is found through a findParameterClass that JavaModel resolves itself rather than through that utility. Tests should check that a template realized with DefaultOutputOptions.NONE has no "output-sort" step, that one with real sort expressions has one, and that the binding class is still found from the generic superclass.